Two login-screen bugs need fixing. A failed login attempt overwrites the stored password, so a rejected entry can replace the one the server last accepted. Also, backing out of the sign-up screen closes the login screen behind it, so the user lands somewhere else instead of returning to log in.

Right now the login click handler calls SessionManager.savePassword(loginPwd) before loginAction runs. So the typed password is stored whether or not the server accepts it, and a wrong password replaces one that worked. I'll move the save into the success branch, next to createLoginSession and saveToken, so it happens only once login succeeds. The test should store a known password, attempt a wrong one, and check that the stored value is unchanged. It should also check that a successful login stores the new one.

onActivityResult finishes whenever requestCode is 15, no matter the result, so pressing back from sign-up also closes login. I'll also require resultCode == RESULT_OK. RegisterActivity then has to call setResult(RESULT_OK) in two places: after a successful sign-up, and when "have an account" opens a fresh login screen. Back press leaves RESULT_CANCELED. In that flow no view may have focus when the form closes, so hiding the keyboard needs a null check on getCurrentFocus.